Several names in the networking utilities make the code hard to follow. In the signature-building loop, the reflected field is called `temp`. The public helper that turns a two-digit month string into its localized name is called `warpUnit`, and its parameter is called `result`, so neither says what it does. A pure naming cleanup is wanted: clear names for the loop variable, the month helper and its argument. It should change no behaviour, so that readers and future maintainers understand the signature and date-formatting code without tracing it.

Right now the verify-code builder walks `cls.getDeclaredFields()`. For each field it checks for an annotation whose simple name matches `Key`, makes the field accessible, reads it from `body`, and adds its name and value to the map. The loop variable is called `temp`, which hides that it is a `Field`. The date formatter parses a timestamp, formats it with `targetFormat`, and passes the text to `warpUnit`. That method switches on a string from "01" upward and returns a localized month name from resources, with "unknown" as the fallback. Its name suggests unit wrapping, and its parameter `result` only echoes the caller's local variable.

I'm renaming `temp` to `field` and `warpUnit` to `getMonthName`, with the parameter becoming `month`. Only the names change. The redundant null check on the field stays as it is, along with simple-name matching and the `switch` cases. Because `warpUnit` is public, renaming it is not free. I need to search the project for other callers and update them too. Keeping a deprecated forwarding alias is probably not worth it for app-internal code. Related files are getting the same kind of cleanup: `CommonCall` variables, repository lambda parameters, and the `upload` parameter in `NetService`.

No test should see a difference. If a test exists or gets added, it should pin down that "01" maps to the January string, that "1" or any other text still gives "unknown", and that the verify code for a request body is identical before and after the rename.